When the app saves recommended places for offline use, the signed-in table holds the same guest rows as the logged-out table. The request always goes out as a guest, with userid and loginkey set to -1. A signed-in user who opens a category offline therefore sees none of their bookmarks on those places, even though online they do. If a user is saved on the device, the signed-in offline table should hold that user's own rows, bookmarks included. The logged-out table should keep the guest rows. With no saved user, nothing should change.

Right now `downloadAndSaveInteresetList` builds one request body for `_GetRecommendedPlacesByCategoryId` with the language, the category and hard-coded `userid=-1&loginkey=-1`. It turns the JSON array into `PlaceDetails` and hands that list to `saveRecommendationToDb`. That method resolves `bImage` and `bThumbimage` through `getImageFilePath` and then inserts every row twice, once with `insertIntoPlaceDetailsNotLogged` and once with `insertIntoPlaceDetailsLogged`. So both tables get identical guest data, and whatever per-user fields the server returns for a real user, such as `Bookmark`, never reach the signed-in table.

The cause is simple: only one fetch is ever made, and it is made as a guest. The fix is to fetch twice when there is someone to fetch for. `Data_Class.shared_DataClass()._curUser` tells me whether a user is saved, and its `userID` and `userLoginKey` are what the endpoint needs in place of the -1 values. I'll pull the request-and-parse part out into a helper that takes the user id and login key as strings. The guest call passes "-1" and "-1", and the user call passes the saved values. The body format stays the same, and catid is still a plain integer concatenated in.

I could instead send only the user's request and write its rows into both tables. That would leak the user's bookmarks into the logged-out table, which is meant to show what a guest sees. Keeping the existing single save method but calling it twice would also work. However, it clears this language and category's rows before inserting, and it writes both tables in one pass, so splitting it would mean clearing twice or reworking the clear. Passing two lists into one `saveRecommendationToDb` keeps one clear followed by two insert loops: guest rows into the not-logged table and the second list into the logged table.

Image paths need care. Today they are resolved inside the save method over the one list. With two lists I'll resolve them in the helper, on each row as it is parsed, so every row that reaches the database has `bImage` and `bThumbimage` set. When no user is saved, the logged list is the same list object as the guest list, so the images are resolved once and the same rows go into both tables, matching current behaviour. When a user is saved, the second fetch resolves images again for the same places. `getImageFilePath` probably maps to files that are already there, but that is worth a look.

If either fetch throws, the exception lands in the existing catch before anything is saved. That means neither table for that language and category is touched, and a half-update with fresh guest rows beside stale user rows cannot happen. A saved user whose login key the server rejects probably yields an error or an empty array. An empty array would leave the logged table empty for that category, so I should check what the endpoint returns in that case. The imports for `Data_Class` and `userDetail` need adding.

A test should stub the endpoint to answer differently for userid -1 and for a real user id, with the user's response carrying bookmarks. It should then check that, with a saved user, the logged table holds the user's rows with `Bookmark` set and the not-logged table holds the guest rows. It should check that the user request carries that user's id and login key. With no saved user, it should check that both tables get the same guest rows, with image paths filled in either way.